The cate ticket details screen has several visible faults. The current price is formatted with the same string as the struck-through rack rate, so both prices look like old prices. When loading the details fails, the retry button repeats the error message instead of offering a retry label. The screen also calls the pull-to-refresh list, the avatar image options and the "guess you like" request through short names that are unclear and do not fit the current libraries and API. The screen should show the right price and retry labels and use the same calls as the sibling cate details screen.

The ticket details screen does three jobs I need to fix. It binds a price pair, it shows a retry affordance when the detail request returns nothing, and it pages a "guess you like" list through a bottom-only pull-to-refresh list. In bindPrice, priceTxt and oldPriceTxt are both filled from R.string.life_old_price. The existing comment even claims the two use the same format string. So the sale price looks like the rack rate, and the only difference on screen is the strike-through flag on oldPriceTxt. The sale price should use the new-price string. The rack rate keeps the old-price string and its strike-through paint flags, which I leave as they are.

In loadDetails, a null RspTicketDetailsBean calls showError with life_load_err. It then passes life_load_err again as the text for setRetryButtonClickListener, so the button repeats the error. The button should get the retry string. The click listener still calls loadDetails(), so the retry behaviour does not change.

The other problems share one cause: calls whose names are unclear and do not match the libraries' named API. In the handler, every branch for msg.what values 0 through 4 calls pullList.j(). The sibling handler's doc comment describes this as the call that ends the refresh, so the named equivalent is onRefreshComplete(). I keep the call in every branch, including the load-end branch that shows the life_load_end toast. That way the footer spinner never stays stuck, whatever case arrives.

The avatar DisplayImageOptions builder chains a(), b(), c(), b(true), c(true). The comment above it says the default head is the loading image, the empty-URI image and the failure image. The two boolean calls match the caching pair the other adapters use. So the chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), followed by build(). This matches LifeCateDetailsActivity and CritiqueListAdapter. It also matches ImageHelper, which now builds on ImageLoader and DisplayImageOptions by their real types. The call to ImageHelper.getInstance().display stays unchanged.

In the list setup there is a call to pullList.a(this) with the activity as the argument. What it did is unclear. No named method I can match it to needs the activity there. The sibling screen drops the same call, and setMode(PULL_FROM_END) and the refresh listener already configure the list, so I remove it rather than guess at a replacement. The likes request goes through LifeApi.getLikes. The sibling switches its own call to getGuessLikes with the same argument list: the page, page size 10, 1, longitude, latitude, "1000000", 3. I use that name here as well, so both details screens hit one endpoint. I should still check in LifeApi that getGuessLikes has exactly this signature and that the old name is no longer needed. The sibling also adds onRefreshComplete() to its failure path. I need to look at this screen's onFailure to see whether the list can stay refreshing after an error.

For tests, I would check four things. The price view's text is produced from the new-price format while the old-price view keeps the rack-rate format and strike-through. The retry button carries the retry string and reloads on click. Each handler message ends the refresh and advances the page only for the first two cases. Avatar rows without a face URL still fall back to life_default_head_01.